Every request helper here builds its parameters with a JSON type whose name is unclear, `com.a.a.e`, through one-letter methods such as `a(key, value)`. A reader cannot see that these calls simply put key/value pairs into a JSON object, which makes the request code hard to review and risky to change. I want parameter building, and the matching response parsing elsewhere, to use the fastjson library's documented JSON object type and method names. Each request must go out exactly as it does today: the same endpoint, keys, values, optional-field rules and handler codes.

Today each method in `ApiRequests` except logout first checks the network and returns early if there is none, in some cases after a toast. It then creates an `e`, fills it with `params.a("Key", value)` calls, and passes it to `ApiClient.getInstance().postRequest` together with an endpoint, a cache flag, a distinct handler code and optional views. The logic itself is fine. The difficulty is reading it. Nothing in `e` or `a` says "JSON object" or "put", so anyone checking which keys a request sends has to know what that unclearly named type does.

The direct fix is to declare the parameters as fastjson's `JSONObject` and call `put` wherever `a` is called. The other route the code suggests is a small helper that hides the construction. That would add a layer and still leave the parsing sites in other classes using `e.b`, `d` and `i`. Using the library type directly gives one consistent vocabulary: `put` to build a request, and `parseObject`, `getJSONObject` and `getString` to read a response. `postRequest` receives `params`, so its parameter type must accept a `JSONObject`. I still need to check `ApiClient` and change it along with the callers.

The behaviour to preserve is in the conditionals, not the calls. `setPayPassword` leaves out `OrgPayPassword` and `MobileVCode` only when they are null; an empty string is still sent. `sendPhoneVCode` adds the fixed `SmsSignCode` only when the stored invite code is non-empty, and adds `TokenId` from `FMAgent` every time. The task method sends a request only for types 1 and 2. The StartTime and EndTime blocks are guarded by `!TextUtils.isEmpty(null)`, which is never true, so nothing is added there. I keep the `(Object) null` casts so the `put` overload stays unambiguous. Every key string stays exactly as written now, because the server matches on those names.

Two differences between the types need attention. First, `put` returns the previous value, not the object. No call here is chained, so that does not matter. Second, key order in the serialized body may depend on how the object is constructed. The server probably looks values up by key, but I should compare the serialized output for one request before and after the change rather than assume it is the same. Numeric and boolean values go in unchanged, with no range checks, as they do today.

The same substitution has to be made wherever the old type is used. That includes registration, login and password reset (one of which uses the fully qualified name without an import) and the trade requests. The response handlers that parse `ResultData` and read `Token`, `MobilePhone`, `NickName` and similar fields also need it. Other files probably use `e` too, so I will search the project for the import and for the fully qualified name until nothing refers to it.

A test should record what `postRequest` receives for each helper and check the same endpoint, handler code, cache flag and key/value set as before. It should cover the edge cases above: null versus empty for the pay-password fields, `SmsSignCode` present only with a non-empty invite code and `TokenId` always present, and task types other than 1 and 2 sending nothing. One parsing test should feed a sample response through the login handler and check that the token and mobile phone are read as before.